MovieRunnable spells out android.view.View in full wherever it hides the category and content progress bars. That makes the code noisier than the rest of the project. The class should import View and use the short name, with no change in behaviour, matching the cleanup being done across other classes.

MovieRunnable builds the filtered category list, then hides a.catProgressBar by setting it to GONE. If the list is empty, it also hides a.progressBar and calls a.updateContent(). Both visibility calls use the fully qualified android.view.View.GONE, and the file has no import for View. Nothing is wrong at runtime. This is readability only, and it matches the companion cleanups: RemoveUserAction now imports Context instead of qualifying it inline, and PreferenceQueue drops a redundant Context cast.

My fix is to add an import of android.view.View below the package line and shorten both references to View.GONE. I also need to check that the file declares or imports no other type named View, since that would make the short name ambiguous. The constant and its call sites stay the same, so the emitted code is identical. No new test is warranted. A compile plus the existing behaviour of hiding the progress bars, including the empty-list branch, is enough.